Across the UI code, every call that fetches a workbench service such as IContextService or ICommandService casts the result explicitly, and the views-map lookup does the same. These casts are redundant now that the service lookup is generic, and they clutter the code and draw unnecessary-cast warnings. They should go, with no change to how contexts, commands or views behave.

In this handler, the code that shows or hides the view by context and activateContext both fetch the context and command services with PlatformUI.getWorkbench().getService(...) and cast the result to IContextService or ICommandService. The close path casts the value returned by _controller.getViewsMap().get(perspectiveId) to APTCreateContainerView. The workbench getService signature is probably generic, returning the type of the class argument, so the service casts do nothing except trigger warnings. The map cast can go too, but only if getViewsMap() is typed with APTCreateContainerView as its value type. I still need to confirm that before dropping it, or the code will not compile.

The fix is to drop the casts and keep the declared types. I could suppress the warnings instead, but that leaves noise in place. The same pattern shows up in ViewContextManager, TraceabilityInitializer, CreateAndAssignDialogHandler, ToolModelHolder and UploadTraceReportListenerImpl, and probably in other places, so I want to treat them all the same way. Nothing changes at runtime. Null results, such as the contextService null check in ToolModelHolder, still flow through exactly as before. The main thing to verify is that the build compiles against a platform version whose getService is generic. Existing context activation behaviour should keep passing with no new tests needed.